Several dialogs in the UI package set Swing alignment with bare float literals like 0.5f or 0.0F. Readers cannot tell at a glance which alignment is meant. Alignment calls should say their intent by name while the layout stays exactly as it is now.

In ImportDialog, both statusLabel and progressBar get setAlignmentX(0.5f). In MessageDialog2 the panels get 0.0F, and in SendMailDialog the panels get setAlignmentY(0F). Each of these literals matches a constant on java.awt.Component: 0.5f is CENTER_ALIGNMENT, 0.0 on the X axis is LEFT_ALIGNMENT, and 0.0 on the Y axis is TOP_ALIGNMENT. I will replace each literal with the named constant. The values are identical, so the BoxLayout arrangement does not change. This means adding the java.awt.Component import in each file.

The one thing to get right is the axis. For setAlignmentX, zero must become LEFT_ALIGNMENT. For setAlignmentY, zero must become TOP_ALIGNMENT, even though both are 0.0f. I prefer the Component constants to local constants because they are the standard vocabulary for these setters. Other files probably have similar literals and still need a look. No new test is needed beyond confirming that the dialogs lay out as before, because the value each alignment call passes stays the same.